In the account payment list, a row whose account name is an empty string can show another account's name. The row keeps text from an earlier row that was recycled. Empty names should show "-", the same as missing (null) names already do, so each row shows only its own data.

In onBindViewHolder, the account name is set only when getAccCodeName() is non-null and non-empty. When the name is null, AccountDesName is set to "-". When the name is an empty string, neither branch writes the TextView, so it keeps whatever text the recycled ViewHolder had. The comment above the check even admits this. Because RecyclerView reuses views, this shows a stale name next to the wrong payment.

The fix is to add an else branch on the isEmpty check that also sets "-". That matches the null case and updates the comment. I could flatten this into one null-or-empty condition, but the nested form is already there, and a small addition keeps the edit minimal. Whitespace-only names still count as non-empty and show as-is. I should check the other TextViews in the row for the same leave-unchanged pattern. A test should bind a row with a real name, then rebind the same holder with "" and expect "-". Null should still give "-".